Several methods in Tracker have parameter names that describe the wrong thing, which misleads callers and anyone reading the generated docs. connect takes "port, baud, parity", factoryConnect takes "factoryURL, driverName, driverURL", the application-start methods call their argument string "func", startApplication's last integer is "windowModel", and readyToInitialize's flag is "nuance". The version parser also keeps its lowercased string in an unclear local called s2. I want names that say what each value actually is, with the javadoc matching, and no change at all in behaviour or in the public signatures' types.

Each of these methods packs its arguments into an Object array in fixed slots and hands it to doThreadTransaction, or passes a flag straight through to trackerIntf. So the parameter names decide nothing at runtime, but they are what a caller sees in an IDE and in the javadoc, and several of them are plainly wrong. connect talks about a serial port, baud rate and parity, and factoryConnect about a factory URL and driver, yet both put three strings into slots 1 to 3 of a CONNECT or FACTORY_CONNECT command. These are most likely host, user and password, and before I commit to those names I still need to check how CommandThread reads those slots.

The application-start family is the same. startApplicationFrame, its AlwaysOnTop variant, the private overload and startApplication all call their second argument "func", while the javadoc already describes it as a string of application-specific command-line arguments. Calling it args brings the name in line with that description. The last int of startApplication, "windowModel", goes into slot 6 as an Integer. "index" probably fits better, which I should confirm on the receiving side. readyToInitialize's "nuance" says nothing at all. The flag probably asks whether to check for a change, so checkForChange is the name I'd use, and that also needs a quick look at trackerIntf.

In the version-string parser, s2 holds the lowercased string. It is used to choose the tag by its first character, to test whether that character is a digit, and to strip one leading character when it isn't. Renaming it to lowered makes those three uses read clearly. I'll keep the existing comments that describe the current parsing, including the case where "beta2.0" leaves "eta2.0" and falls into the outer catch. Changing that behaviour is outside this rename, and I won't touch it here.

I considered a larger tidy-up that also renames the methods or replaces the positional Object arrays with something typed. That would break callers and touch CommandThread, and nothing here needs it. Java parameter names are not part of the binary signature, so a pure rename keeps every existing caller compiling and linking unchanged. The only things that must move with each rename are the method body and the matching @param tag in the javadoc. A stale @param would produce doc warnings and keep the old confusion alive, so I'll update the tags on all three startApplicationFrame overloads.

Edge cases are mostly about not slipping while editing. Every array slot must keep its index and the same value, and the Integer and Boolean wrapping must stay as it is. The compit check in the private startApplicationFrame must still compare the renamed args against NO_UI_SELF_COMP_COMPIT_PARAMS ignoring case, or trackerApp would stop being kept for abortNoUISelfCompensation. In connect, the note about non-blocking mode not throwing connection errors stays accurate, since the call to doThreadTransaction with blockingFlag does not change.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. For the version parser, I'd check that a string such as "4.1" still gets tag "vRelease" and keeps its first character, a string starting with "a" still gets "Alpha", and "beta2.0" still comes back tagged "Beta" with all numbers 0. For the command methods, a test that captures the array given to doThreadTransaction should show the same values in the same slots for connect, factoryConnect and startApplication. A blocking compit start with the no-UI parameters should still set trackerApp.